The navigation helpers that open the landing/login screen with forced online mode, the thank-you screen, and the place detail screen still pass their intent extras under hard-coded string keys typed out a second time. Nothing ties these strings to the keys the target screens read, so a rename or typo on either side would silently drop the reservation, place id, origin, distance, or online flag at runtime. The helpers should use the keys the destination screens themselves define, so sender and receiver cannot drift apart. Navigation behaviour must stay the same.

Right now `gotToLandingRegisterLoginActivityForceOnline` puts a boolean under the literal "FORCE_ONLINE". Both thank-you helpers put the reservation Parcelable into a Bundle under "EXTRA_RESERVATION". `goToPlaceFullInfo` puts "ARG_PLACE_ID", "ARG_FROM_WHERE" and "ARG_DIFFERENCE_FROM_CURRENT_LOCATION_IN_METERS". Each receiving activity reads these values back by key. The key is therefore written in two places and only agrees by convention. Two of the comments in these helpers even name the keys, which shows people already treat them as shared identifiers rather than free text.

I want each helper to reference the constant on its target class: `LandingRegisterLoginActivity.FORCE_ONLINE`, `ThankYouActivity.EXTRA_RESERVATION`, and `PlaceInfoActivity.ARG_PLACE_ID`, `ARG_FROM_WHERE` and `ARG_DIFFERENCE_FROM_CURRENT_LOCATION_IN_METERS`. I'm not adding a separate keys holder in this class. The activity that consumes an extra is the natural owner of its key, and putting the constants here would just move the duplication. This only compiles if those constants already exist on the activities and are visible from this class, so I still need to confirm that. I also need to check that each constant's value is exactly the literal it replaces. If the activities currently read extras under some other string, or under these literals through a different constant, the behaviour would change. Nothing else should change: the flags, the Bundle wrapping, `overridePendingTransition(0, 0)` and the `finish()` call all stay the same.

Some edge cases need care. `difference` is a float, so the receiver must read it with a float getter under the same key, or it gets the default. The reservation travels inside a Bundle via `putExtras`, so the receiver reads it from the intent extras as a Parcelable. A useful test would build each intent through these helpers and check the target component. It should then read every extra back using the activity's own constant: the boolean true, the same reservation, the place id, the origin string and the float distance. That pins sender and receiver to one key.